The CT vehicle detail screenshot test breaks whenever the backend vehicle for company c-02 has more than one parameter. It should still find the fuel level value and check it on screen, instead of assuming fuel is the only parameter.

Right now the test takes the c-02 vehicle from the backend, reads its "parameters" array and calls single() on it to get the fuel value. That only holds while the array has exactly one entry. Once the fixture or backend data carries more parameters, single() throws before the screen is even checked. The intent is clearly the fuel level, so I should pick that entry by its key.

I'll turn each element into a JsonObject and use single with a predicate on "key" equal to "FuelLevel". That way extra parameters are ignored, and the test still fails loudly if fuel is missing or listed twice. Taking first() or an index would quietly pass on bad data, which I don't want. The await on rvParameter rows matching cuInfoValue, the loading-dialog check and the screenshot stay as they are. The key string "FuelLevel" probably matches what the backend sends, and I still need to confirm that against the fixture.